The subscription options list no longer builds: the price and subscription view models, the show/hide view helpers and the price formatter now live in other packages. It must compile again and still show the right description and price for classic and time-based subscriptions.

The adapter still imports PriceView and SubscriptionView from model, hide and show from extensions, and formatPrice from pricing. Those types and helpers now probably sit in cf, fh and the PriceFormatter object under helpers, so I repoint the imports instead of keeping copies in the old packages. The bind code that uses them can stay as it is. Separately, the when on subscriptionState handles only ValidationState.Pending, which goes to setupClassicBasedSubscriptionView, and ValidationState.Subscribed, which goes to setupTimeBaseSubscriptionView. ValidationState probably has other states as well, and a when statement over a sealed type that misses cases now fails to compile. I add an empty else branch, so any other state leaves the row alone. I do not invent a layout for states that have none.

A Robolectric test should pin down the visible behaviour. For a classic row it checks the description and the tax-inclusive price after the coupon, or the plain display price when the purchase goes through Google. For a time-based row with a free trial it checks that the price is hidden, the trial text is shown and the "Free, then … every 3 months" line appears. For a plain time-based row it checks that the description is hidden and the tax-inclusive price appears per period. A click on a row should go to the listener and clear the previously selected option.